The PK rank lists choose their level icon from the kind of PK that is running, diamond or coin. Nothing records that kind today, so it always reads as 0 and coin PKs show the wrong icon. Whenever a solo PK or a team PK starts, the running PK's mode should be recorded so the rank lists show the correct icon.

LiveRoomInfoManager keeps a pkType. The rank lists read it through getPkType(), and its comment admits that nothing sets it yet, so it stays 0. The mode is already on hand: both start notices that PKLifeManager handles carry a pk with an iPKMode field, where 0 is diamond and 1 is coin. onPKStart reads pkStart.pk for the duration and the inviter, and onBrabeZaStart reads brabeZaStart.pk the same way. Neither passes the mode on. I will give LiveRoomInfoManager a synchronized setPkType that matches the getter. Each start handler will call it before setPkData and the prepare callback, so anything reacting to the start already sees the right type.

When pk is null I fall back to 0, as the handlers already do for the duration. I do not reset the type when a PK ends. The next start overwrites it, and the lists probably only read it during a PK, though that still needs a look. A test should start a solo PK and a team PK, each with iPKMode 1, check that getPkType returns 1, and check that a notice with a null pk gives 0.